The consultation code keeps its data in a generic Ward record under borrowed field names. The status lives in wardName, the conversation id in roomNo, the consultation type in scheduleNote and the creator's role in nickname. This makes the chat, info and list screens hard to read and easy to misread. The Ward fields should carry names that say what consultation data they hold, with behaviour unchanged.

Today the consultation parsing in MlMainPresenter fills a Ward by putting values into whatever setter is free. The JSON id goes into setTitle, creationTime into setSubtitle, purpose into setDoctorName and the applied doctor id into setTag. The readers then have to know this mapping. ConsultationChatInfoActivity checks getWardName() for "FINISHED" and switches on getScheduleNote() for the consultation type. The sort code compares getWardName() against UNANSWERED, ANSWERED and the other states, and reads the role from getNickname(). I am renaming the accessors on Ward to match their meaning: getStatus, getConversationId, getConsultationType, getRole, getPurpose, getAppliedDoctorId, getAppliedDoctorIcon, getCreationTime, and setUnprocessed for the old checked flag. I am not adding a separate consultation model. A rename keeps the DAO query paths such as queryByConsultationId working as they are.

Every caller has to move together: the presenter's parser and sort, both activities, and the tests. The tests are the safety net. They should keep pinning the cached values exactly: "team-1001" as the conversation id, "UNANSWERED" as the status, the misspelled "UNANSWERD_AND_EXPIRED" kept as a literal for the expired case, and "FINISHED" after adopting a transfer. Any leftover old-name getter would fail to compile, so anything the compiler does not catch, such as how the columns are stored, still needs a look.